The binding classes in app.binding2 and app.binding.wallet, including ShareBinding, implement an in-house interface, o00O0O_2, whose root accessor is named OooO00o. They look up child views through o00Oo0_2.OooO00o. These names say nothing about their purpose, and the classes don't fit the standard AndroidX view binding contract. I want them to use the standard interface and lookup helper, so other code can treat them as ordinary view bindings.

ShareBinding holds a ConstraintLayout root with share_iv and share_tv. It implements o00O0O_2, exposes the root through an override named OooO00o, and finds each child with o00Oo0_2.OooO00o(rootView, id). Inside the labelled missingId block it checks share_iv first, then share_tv, and breaks out on the first null. Those helpers appear to mirror androidx.viewbinding.ViewBinding with getRoot and ViewBindings.findChildViewById. I'll switch to the AndroidX types directly rather than rename the in-house ones. That way each binding gets the contract the library and tooling already expect.

The override becomes getRoot and keeps the covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows. Every lookup swaps to findChildViewById. The lookup order and the break-on-null flow stay as they are, so share_iv is still the id reported when both views are missing. The two app.binding.base imports go away. The same edit has to be applied across the sibling bindings: EnterBannerBinding, TextActionBinding and the wallet bindings. I also need to look for any callers that invoke OooO00o on these classes or hold them as o00O0O_2, since those must move to getRoot and ViewBinding. A test should bind a root containing both views and check that getRoot returns that root. It should also check that removing share_iv alone, or both views, makes the reported id share_iv.